The profile API interface declares its suspend-style methods with a `Continuation` type imported from an unclear local package (`coroutine.Continuation`), not the standard Kotlin coroutines continuation. Retrofit's coroutine support and Kotlin callers expect the real `kotlin.coroutines.Continuation` as the trailing parameter. While it is missing, these endpoints are probably not treated as suspend functions. Edit profile, profile image upload and request, user info, file download and profile list should all be callable from coroutines the same way as other Kotlin suspend APIs.

Right now `ProfileApi` imports `coroutine.Continuation` and uses it as the last parameter of all six methods: `editProfile`, `requestProfileImage`, `downloadFile`, `getUserInfo`, `uploadProfileImage` and `getProfileList`. Each returns `Object` and takes `Continuation<? super ApiResponse<...>>`. That is the shape of a compiled Kotlin suspend function, but only when the continuation is `kotlin.coroutines.Continuation`. Retrofit probably checks for that exact type to tell that a method is a suspend function, and Kotlin callers need it to call these methods from coroutines. With the local type, neither of those works.

I plan to drop the import and write `kotlin.coroutines.Continuation` fully qualified in each signature. I could import it instead, but other interfaces in the same cleanup also use the fully qualified name, so this keeps them consistent. It also avoids a clash with any remaining local `Continuation` name. The annotations (`@PUT`, `@POST`, `@GET`, `@Multipart`, `@Url`, `@Body`, `@Part`), the `ApiResponse` wrapper and the generic response types stay the same. Only the continuation type changes. The wildcard `? super` variance must stay exactly as it is, so the return type can still be read.

The same fix is needed in the player, discover, the second profile API and AlmeDor interfaces. It is also needed in the coroutine lambda classes that construct or cast continuations, and those also move to `kotlin.Unit`. I still need to check that no implementation or caller passes the old local type. A test should confirm that Retrofit builds this interface and treats each method as a suspend call. One case to cover is the multipart upload, which must still send the single image part.